The DAO for the previously-ordered products table is written against a set of in-house support classes rather than the Room and SupportSQLite APIs. Its insertion and delete-all statements, the live query and the cursor helper all come from that internal package. Binding values means casting the statement and reaching into a delegate field. The other DAOs are being moved onto the standard androidx APIs. This one should be moved too, so the data layer uses one consistent, supported API. Behaviour must not change: insert-or-replace, delete-all inside a transaction, and the LiveData of product IDs that refreshes on table changes.

Today PreviousOrderDao_Impl builds its insertion adapter from InsertionAdapter and its delete-all statement from DeletionAdapter. It runs the live query through ProductQuery and DbQueryUtil. All of these come from app.core.common.support.internal.misc, and ExecutableSqlStatement comes from a separate shared library package. In bind, every call casts the SqlStatement to SqliteStatement and goes through its delegate field to reach bindLong, bindNull and bindString. In dropTable, the acquired statement is cast to ExecutableSqlStatement so that executeUpdateDelete can be called. The class already depends on RoomDatabase, its invalidation tracker and LiveData, so the surrounding code is Room-shaped. Only these helper types sit apart from it.

The need is consistency and maintainability. The sibling DAOs are moving onto androidx.room and androidx.sqlite types: CustomizationTableDao_Impl and ProductTableDao_Impl use EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. If this DAO keeps the internal package, the project still needs those internal classes to exist. The casts through a delegate field are also brittle, because they tie the binding code to one concrete statement class.

The plan is a direct type-for-type swap. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes SharedSQLiteStatement. ProductQuery becomes RoomSQLiteQuery. DbQueryUtil.query becomes DBUtil.query with the same arguments. SqlStatement and SqliteStatement fold into SupportSQLiteStatement, so bind can call bindLong, bindNull and bindString on the parameter itself. In dropTable, the acquired statement is already a SupportSQLiteStatement, so the ExecutableSqlStatement cast is no longer needed. I keep the _executable local and just assign it, which leaves the try/finally shape alone. I considered leaving the casts in place and only changing imports, but then bind would still depend on a concrete class. SupportSQLiteStatement exposes the bind methods directly, so I drop the casts.

The edge cases are mostly about keeping things as they are. typeId can be null and must still go in as SQL NULL at index 2. productId is a primitive and is always bound at index 1. The column order in createQuery has to match those indices, and I leave both alone. In dropTable, the statement is still acquired before beginTransaction and released in finally after endTransaction, so it is returned even when the delete throws. The query still runs against "DELETE FROM t_ph_prev_ordered_products", which clears the rows and keeps the table. The LiveData still watches t_ph_prev_ordered_products with acquire(_sql, 0), since the query has no placeholders. The release of _statement in the Callable's finalize, and the cursor closing, keep their current calls. I still need to check that RoomSQLiteQuery.release is what gets called there.

Beyond this file, the internal misc classes this DAO used may become dead code once every DAO is moved. Whether they can be deleted needs a look across the project. The build needs the room-runtime and sqlite dependencies, which the other DAOs' androidx imports suggest are already there. I should also confirm that the RoomDatabase imported here is androidx.room.RoomDatabase. The androidx adapters take that type in their constructors, so a mismatch would not compile.

A test against an in-memory Room database should check several things. Inserting a row with a null typeId stores NULL. Inserting the same key again replaces the row instead of failing. dropTable empties the table but the table still exists for later inserts. getPreviousProductIdLiveData emits the current IDs and emits again after an insert and after dropTable. Calling a write method on the main thread should still be rejected by assertNotMainThread.